On a bookshelf screen, the post cards show a header and a footer, but most of it does nothing. Tapping the author does not open their page. The card menu's copy, edit, delete and report entries have no effect. Share does not offer the system chooser. On a shelf, a user should be able to open a post author's profile, copy a post's note, edit or delete their own post, report someone else's post, and share any post, the same as they already can elsewhere in the app. Without this, the shelf is a dead end for managing posts.

BookshelfActivity sets up its adapter with a book item listener, a creator-click handler and post opening. It never gives the adapter anything that listens to the post card header or to the footer's share button. The header avatar, the menu entries and Share therefore have nowhere to send their events. Likes already work because the presenter handles them. What is missing is the header's CardHeaderView.Listener and the footer's CardFooterView.ShareListener.

I'll have the activity implement both interfaces and pass itself in with adapter.setPostHeaderListener(this) and adapter.setShareListener(this). Each listener could be a separate small object. But the callbacks need the activity as a Context for starting intents, for ClipboardUtils, for ShareManager and for toasts, so having the activity implement them directly is simpler. It is also the same shape I'm giving PostActivity, where PostCardView gets the activity as its header, like and share listener.

The callbacks map out as follows. openUserProfile starts UserActivity. copyResourceToClipboard goes through ClipboardUtils. onShare goes to ShareManager().share. editImpression opens CreatePostActivity with the post and its bookshelf. onResourceMenuClick, which is the delete entry, goes to a new presenter.removePost. onReportClick shows the report_abuse_ack toast and calls presenter.createReport. On this screen every header belongs to a post, so casting IResource to Post in edit and delete is reasonable here. If the adapter ever shows other resources with headers, that cast will need revisiting. onOpenInBookClick has no meaning for a shelf post, so it is a no-op.

In the presenter, removePost calls removePostUsecase.deletePost with the uuid. Only on success does it filter that post out of the view state. A failure sends the usual error toast event, and the post stays where it was, which is better than removing it optimistically. createReport fires the report in the background through secondLazy and swallows errors with onErrorComplete. The user has already seen the acknowledgement toast, so a failure should not contradict it. I still need to check that removePostUsecase and secondLazy are actually injected into BookshelfPresenter and that they expose those methods. If not, the constructor needs them.

The bookshelves job test should pin down these behaviours on a shelf holding the user's own post:
- tapping the card header avatar starts UserActivity;
- the menu's copy entry puts the note on the clipboard;
- the edit entry starts CreatePostActivity;
- Share opens the chooser;
- deleting a post from the shelf's menu removes it on the server and drops it from the list.

On the post screen, the test should also cover taking the like back, sharing, editing and deleting. The feed job test may want a report check through a friend's shelf post, since a report is only offered on others' posts.